The client API hands back results as Result<T?>, so a successful call to getResult, setScanName, getUserInfo or getHealthCheck can still carry null. Every caller has to unwrap a Result and then check for null. Successful results should be guaranteed non-null so callers can rely on them.

Right now the abstract methods on AxeDevToolsClient declare Result<AxeDevToolsResult?>, Result<AxeDevToolsResultSummaryResponse?>, Result<UserInfo?> and Result<HealthCheck?>. A success that carries null is a state that probably has no real meaning. I want the nullability gone from these four signatures, so that a missing or empty body shows up as a failure. The Retrofit side is moving to suspend functions that return Result<T> through ResultCallAdapterFactory and ResultCall. HealthCheckInterface already declares Result<HealthCheck>, so the client can pass that type straight through. I'm leaving postResult as it is.

Every concrete subclass of this sealed class has to change its overrides to match. Callers that do null checks after success should be simplified, and that needs a look. The sync wrappers such as getResultSync still return null when the call fails. Tests should check that an empty body becomes a failure rather than a success holding null, and that errors still arrive as Result.failure and are not thrown.